The public facade class of the SDK no longer builds against the rest of the library. It still refers to an authentication singleton, formatting helper, API interface, endpoint holder and response callbacks under names and fields that the other classes have since dropped or renamed. Its calls also chain through an old, unclear method instead of the standard asynchronous enqueue. The facade needs to be brought back in line so that authentication, deposit listing, submission, push-token updates and session clearing compile and behave as before. Tests should cover the facade end to end against a local HTTP server.

The facade's static methods are thin wrappers. The deposit getters, postDeposit, cancelDeposit and newDeposit all read the token from a shared session singleton at call time and pass it to DepositManager or DepositManager2. submitDeposit builds a multipart request from the checks and sends it. The push-token and notification-status methods build a map of headers and send it. Between them these still name JalriLorAuthentication, FormatUtils, ApiService, ApiEndpoints and ApiClient.getService(), and hand callbacks to `.h(...)`. The rest of the library has moved on. ScanboxDepositClient still reads groupCode and token from JalriLorAuthentication.getInstance(). DepositSubmitTask still uses ApiClient.getService() and `.h(...)`. So the facade is not the only piece that is out of step.

The fix is to point each reference at what now exists rather than add shims under the old names. An alias class would keep two names for one singleton, and clearSession depends on there being exactly one instance to reset. The token therefore comes from TaskExecutor.getInstance().token. The engine holder's static field is now INSTANCE. Dates and amounts go through DateAmountFormatter.getCurrentDateTime() and formatAmount(). Network calls go through (DepositApi) ApiClient.getApi() with `.enqueue(...)`. Submission should mirror DepositSubmitTask exactly: postImages on ApiUrls.depositCreateUrl with a DepositSubmitHandler. That way both submission paths hit the same endpoint and reuse the same handler.

The two notification methods need care. On DepositApi, the push-token update maps to postCancel on ApiUrls.changeNotificationUrl, and the status query maps to fetchScanResult on ApiUrls.notificationStatusUrl. Those method names are unclear. They are probably just the interface entries with the right signature, a URL plus a header map, but I still need to check in DepositApi that they are plain header-map posts and carry no extra behaviour. The response handlers become PushTokenResponseHandler and PushNotificationResponseHandler.

clearSession is where the field renames matter. The session object no longer has sessionId, userInfo or endpoints. Its fields are udid, account and groupCode, alongside token, and DepositManager2's counter is now count instead of scanCount. I keep the existing order. getInstance() is taken into a local first, fields are nulled on that old instance, and TaskExecutor.instance is set to null partway through. Later callers then get a fresh object and the old one is left emptied. groupCode must be cleared too, because ScanboxDepositClient reads it on every call. The early-return path in submitDeposit also stays as it is. An empty token reports error 3 to the callback and sends nothing.

Other files move in step. DepositSubmitTask becomes ApiCallback<BaseResponse2> with handleSuccess. It reads lastDepositDate and takes the salt and API id from AppConfig. TaskExecutor.requestToken widens to ApiCallback<? super DepositsResponse>, so a BaseResponse2-typed callback can be passed. ScanboxDepositClient drops getOurInstance(). The handler classes the facade now names still need a look in their own files to confirm the constructor arguments match.

A Robolectric test should drive the facade against an in-process HttpServer that answers by path and records each request's path together with its S2P-token header. It should set the URL, API id and salt through the public setters, authenticate, and then check that listing deposits sends the token that came back. It should call clearSession in teardown and assert that a later call sees a null token. Submitting with no token should produce error 3 and leave the server's request log empty. Callbacks arrive on the main looper, so the helper that waits for events has to idle that looper while it waits.